The test for job 9 (selected text: copy, search and pronounce only after a login) builds a bare Activity, constructs an AnalysisWeb by hand and calls its callback directly. It never touches a real page, the selection menu the web offers, or the script that carries the selection back. So it would still pass if the recite page's meanings web stopped showing the menu, showed the wrong items, or never hooked up its interface. The test should exercise the actual recite word page and its meanings web, following the path a user's selection takes, so the job is genuinely covered.

Right now the test calls `buildActivity(Activity.class)`, wraps the result in a fresh `AnalysisWeb`, and calls `web.callback("книга", "复制")`, then "查询", then "发音". It checks the clipboard, the SearchActivity intent with extra `sName`, and the redirect to LoginActivity. That proves `callback` works, but it calls the method from outside. The web that users see is never involved: the one in the recite page's layout. The menu items are never checked, and neither is the path from a menu click, through evaluated JavaScript, into the registered interface.

I want the test to start `ReciteWordActivity` with the extras it needs, "uuid" "b-1" and "num" "2", and take `page.getBinding().meaningWeb`. That way the web under test is the one the page inflates and configures. Before I interact with it I have to wait until the page has loaded the word's meanings. `waitFor` on `shadowOf(web).getLastLoadDataWithBaseURL() != null` covers that. The test method gains `throws Exception` because `waitFor`, which comes from AppTest, probably throws a checked exception.

Robolectric's WebView has no engine, so there is no real selection, no size and no script execution. I can't long-press and select. Instead, a helper plays the engine's part. It calls `web.startActionMode` with a no-op callback and `ActionMode.TYPE_FLOATING`. That goes through whatever AnalysisWeb overrides, so the menu the helper gets back is the one AnalysisWeb builds. The helper collects the titles and asserts they are exactly 复制, 分享, 查询, 发音, in that order. It then performs the chosen item by its id. I could assert on a menu I build myself, but that would test nothing of AnalysisWeb. Going through `startActionMode` is the only route that checks the web's own menu.

After the click, AnalysisWeb should evaluate a script that reads the selection and passes it on. I read `getLastEvaluatedJavascript()` and assert it contains `getSelection()` and `var title = "<item>"`. That pins down that each item sends its own title. The script can't run here, so I stand in for its result. I fetch the interface registered under "ActionModeJavaScript", cast it to AnalysisWeb, and call `callback("книга", item)`. This also checks that the web registered itself under that name, because a missing registration would fail the cast or dereference.

Some edge cases matter. 分享 has to be among the titles even though this test doesn't follow it. The order of the titles matters because I assert the exact list, in that order. The pronounce step still has to land on LoginActivity, which assumes the test runs logged out, as it did before. `getNextStartedActivity` is consumed in order: the search intent first, then the login intent. Loading the meanings must not start an activity that would get in the way, so I should confirm the recite page doesn't start one during setup.

Imports change to match. `android.app.Activity` goes. In come `ActionMode`, `Menu`, `MenuItem`, `ReciteWordActivity`, `ArrayList`, `Arrays`, `List`, and `assertTrue`. The Javadoc moves to say the test covers the text menu of the recite page's meanings. The helper's comment explains why the test simulates the engine. No production code changes, so this depends on `getBinding()` and the `meaningWeb` field already being accessible, which I'll check.